Screens that the Robolectric scenario tests open through the shared helper are never closed when a test ends. They stay registered on the app's event bus and keep running after their test. Each test should leave no open screens behind, the way a user leaving them would.

Right now Accounts.next builds each activity it opens with setup() and visible() and returns it. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The comment I plan to give the cleanup says these screens leave the app's event bus when they close. So today an activity that was never destroyed probably stays subscribed, and a later event could reach a screen from an earlier test. I want next to record every controller it builds, and I want a closeAll helper that runs pause, stop and destroy on each one and then clears the list. A screen that has already finished may throw when I tear it down again. I catch RuntimeException per controller so one of them can't stop the rest from closing.

The list is static, so ChatTest needs an @After method that calls Accounts.closeAll. The same goes for the other scenario tests that use next: MomentsTest, SystemNoticeTest, FriendRequestTest and ChatAttachmentsTest. I considered making each test close its own activities. A shared registry is less error-prone, and one line in @After covers every screen next opened.